Across the activities, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(...) or (Button) convertView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the lookups inconsistent, because some lines in the same blocks already omit the cast. The cart screen, covering its list, buy button, total and each cart row's views, should use cast-free lookups like the rest of the code. Nothing that users see should change.

In the cart activity, onCreate looks up songlist as a NonScrollListView, btnBuyNow as a Button and txtTotal as a TextView, each with an explicit cast. topHeader, just below, is looked up without one. The adapter's getView does the same thing. When convertView is null it inflates R.layout.cartitem and fills the holder's text and image fields through casted convertView.findViewById calls. The following btnplus, btnminus and couponValidate lookups already drop the cast. So the file mixes both styles, and the casts are leftovers from before findViewById returned a generic T extends View.

The plan is to delete the casts and let the compiler infer the type from the target. For fields and holder members the declared type supplies that type. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException where it fails today. I leave the rest of each statement alone: the same IDs, the inflate with a null parent, the setTag and getTag flow.

The edge case to watch is any spot where no assignment target exists to infer from. A chained call like ((ImageView) findViewById(R.id.topicon)).setOnClickListener(...) keeps its cast, or the call resolves against View. In a chain like that, T would probably be inferred as View. That still compiles for methods that View already has, but for a narrower call it would either fail or lose intent, so I only change lookups that are direct assignments. The same cleanup applies to the other activities, such as MyAccount, FreeTrial and favorite. In those, the dialog.findViewById lookups stay after show() as their comments require. Other files in the project probably still need a look for similar casts.

No behaviour changes, so a test should check that the project compiles and the cart screen still works. It should inflate correctly, show rows with name, size, color, price and quantity, and still let the plus, minus and dustbin controls and buy-now work. A smoke test that opens the cart with items is enough to confirm that no view type was mismatched.